The MVP base presenter class is still called BasePresenter2, a name that looks like a stopgap and reads as if an older first version still exists. Presenters, activities and fragments should extend a base presenter with a plain, unnumbered name, so the code reads cleanly.

ContactMailPresenter extends BasePresenter2 with ContactDetailContract.ContactDetailView as its view type. Its sibling tab presenters do the same: ContactDetailPresenter, ContactInfoPresenter, ContactFilePresenter and ContactEventPresenter. PassCodePresenter, AllFilesPresenter, WeekPresenter and UnLockPassCodePresenter extend it too, each with its own view type. The bounds P extends BasePresenter2 in BaseActivity, MvpFragment and BaseLoginActivity tie every screen to it as well. The "2" carries no meaning. A caller could also hold a raw class, but a rename is clearer. I'll rename the class to BasePresenter in the mvp package and change every import, extends clause and generic bound in one sweep.

The name BasePresenter must be free first. If an old class by that name still exists, I have to delete it or merge it, or the rename clashes. That still needs a look. The constructor signature (view, schedulers, dataSource) stays the same, so subclasses only change their import and their extends line. No behaviour changes. The check is that the project compiles and that no reference to BasePresenter2 is left anywhere, including tests and Javadoc.